The bill-order presenter's id parameter is misnamed. It is called order_id in the implementation and point_id in the interface, and neither uses camelCase. The parameter should be named for what callers actually pass, consistently and in project style, so readers stop guessing which id the request needs.

Right now BillOrderPresenterImpl.getBillOrder takes an int called order_id, and the private getObservable takes the same name. getObservable passes it straight to getOrderDetail together with loginType, on the io scheduler, with results observed on the main thread. The BillOrderPresenter interface declares the same parameter as point_id. So one value has two names, and both are snake_case. The companion FinishPresenter uses agent_id and login_type. I'm renaming the parameter to auctionId in the interface, in getBillOrder and in getObservable, to match the FinishPresenter cleanup where agent_id becomes auctionId and login_type becomes loginType.

This is a pure rename, so behaviour stays the same. showLoading still runs first, the disposable still goes into mDisposables, and the same value reaches getOrderDetail. The Retrofit service method's own parameter naming probably deserves a look for consistency. Callers don't change because Java doesn't bind arguments by name. A test only needs to confirm that the id given to getBillOrder is still the one forwarded to getOrderDetail.